The reward page, where watching videos earns ad-free premium days, cannot be reached: no view in the app opens it. When the server parameters activate rewards, the menu should offer an entry that closes the menu and opens the reward page. When rewards are not activated, the entry should stay hidden, so users never land on a feature that is turned off.

Right now PageMenu wires entries such as tv_all_ours_apps and ll_podcasts, but nothing in the app calls pageReward.setDisplayed(true). The page is built, but users cannot get to it. I will copy the existing pattern for the all-apps link. I add a tv_reward view to the menu layout, hidden by default. Its click handler logs a Flurry event, hides the menu and shows activity.pageReward. A one-way allowReward() makes it visible, and MainActivity calls it next to allowLinkAllOurApps() when p.REWARD_ACTIVATE is true. Gating visibility in the parameters callback is better than checking the flag at click time, because an entry that does nothing when tapped is worse than no entry. Since the call is one-way, turning the flag off only takes effect on a fresh start.

The menu test for the reward page should stop opening the page directly. It should assert that tv_reward is shown, click it through the menu, and check that the menu closes and include_page_reward appears. It should also cover the off case: with REWARD_ACTIVATE false, a fresh start keeps the entry hidden. The layout XML also needs a tv_reward TextView with visibility gone.